The trigger-procedure calls for the transfer-reason table (the before/after insert, update and delete hooks, a_APrI_LY_MOTIVO_TRANSF through a_APoD_LY_MOTIVO_TRANSF) each prepare a CallableStatement and, as far as I can tell, never close it. Every save or delete of a transfer reason leaves an open statement on the shared connection until it is garbage-collected. Under steady use this probably exhausts driver or server cursor limits. I want each statement released as soon as its call finishes, whether it succeeds or fails. The error text, the out-parameter handling and the connection's lifetime must stay exactly as they are.

Each of the six hook methods in this DAO base has the same shape. It takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try it calls conn.prepareCall with the procedure name and placeholders, sets parameter 1 to null as the error slot, binds the entity fields, and executes. Some methods also read outputs back: the pre-insert hook treats parameters 2 and 3 as in/out and overwrites the entity, and the pre-update hook copies 4 and 5 into entidadeNova. The statement is a local of the try block, and nothing in these methods appears to close it. So the handle leaks on every call, and on the error path as well.

The cause is only that the statement's lifetime is not tied to the block that uses it. The connection is a separate matter. It belongs to the repository and is probably shared across the unit of work, so I must not close it here. Only the statement is owned by these methods.

I will move each prepareCall into a try-with-resources header and keep the existing catch and the rest of the method unchanged. I could declare stmt before the try and close it in a finally instead. That needs a null initialiser, a null check, and a nested try around close because close itself throws SQLException, all repeated six times. The resource form is shorter and also handles suppressed exceptions correctly. The same pattern already fits the sibling code: ChamadaEP, DatabaseUtilImpl, the group-promotion and aux-item-credit DAO bases, and the repository interceptor. I am treating those the same way, and the other generated DAO bases with this shape probably need it too.

Edge cases. If prepareCall throws, there is no resource to close, and the exception still reaches the same catch, because a catch on a try-with-resources covers resource initialisation too. The statement is closed before the catch runs, so the catch must not touch stmt. Since stmt goes out of scope, the compiler would reject that anyway. All reads of output parameters, including the error text assigned to erro and the values copied back into the entity, have to happen inside the block, before close. I need to confirm that no getString call sits after the block in any of the six methods. erro is declared outside the try, so returning it afterwards still works. If both execute and close fail, the close failure becomes suppressed on the primary exception rather than replacing it.

Nothing outside this file has to change for these methods. Their signatures and their return values stay the same. Callers that read the returned error string or rely on the entity being updated by the pre-insert and pre-update hooks should see identical behaviour.

A test should mock Connection and CallableStatement. It should check that close is called exactly once per hook, both on success and when execute throws. It should check that the out-parameter values still reach the entity and that the error text is still returned, which means the reads happen before close. It should also check that close is never called on the connection.